Double-tapping to seek only ever jumps one fixed step per double tap, and repeated taps on the same side don't add up the way users expect from other players. The long-press speed boost also shows a hint whose text isn't set to the 2x speed. Repeated taps should accumulate, and the hint should read the actual speed.

Right now onDoubleTap works out the side from the tap's x against half the touch view's width. It takes the step from args.gestures.seekStepSec, falling back to 10, and passes a single ±step to PlayerGestureOverlay.applySeek every time. Nothing remembers earlier taps, so the feedback can't show a running total like "+30". I'll use overlay.seekState to hold side, seconds and startPosition. On a tap I reset if the side differs from the stored side, recording the player's current position as the start, and then add ±step to the running seconds. applySeek then gets the total instead of one step. Switching sides starts a fresh count rather than netting against the old one.

The count has to end at some point. The delayed hide runnable of kind 0 should clear seekState.side and seconds when the hint fades. Otherwise a double tap minutes later would keep adding to a stale total. I still need to check that applySeek measures from startPosition rather than from the live position, or the total gets counted twice.

For the long press I set speedHint's text with TimeFormat.formatValue(2.0f) before showing it, so the hint matches the speed that is actually set.

Tests should cover three cases. Two double taps on the right should move 2×15 s from 10:00. A tap on the left after the right should restart from the position at that point. After the hint times out, a new double tap should count from one step again.